On the pick-up board's "taken" list, each child's row shows the name, but the test does not check the transfer details: who picked the child up and at what time. The test should pin down that this information appears in the expected form, so the board keeps showing it.

The test for the board activity waits until the take RecyclerView has one child. It then checks that the row's tv_baby_name reads 张小明 and that the last text-to-speech announcement is "张小明小朋友被妈妈接走了". The row also has a tv_transfer_info view that should show the relation of the person picking up and the time. Nothing in the test looks at that view, so a regression there would go unnoticed.

I'm adding one assertion on the same row. The time comes from the moment of transfer, probably the wall clock, so an exact string would be flaky. Instead I match the text against a pattern: the relation 妈妈, a space, then two digits, a colon and two digits. That pins down the relation and the separator and requires two-digit hours and minutes, without depending on the actual minute. assertTrue should already be imported; I still need to check. The production code does not need to change.